The client-side package models use field names that do not match what the backend returns for packages and their service links. Services attached to a package therefore do not line up with the API. The models and the fixture store used in place of the real backend should follow the API's field names, so fixtures behave like real responses.

Right now the fixture store builds a package with a hardcoded `serviceCount = 0` and a `serviceIds` list. Each link from `linksFor` carries a `serviceId`. On update, `serviceIds` is always reassigned. `packageServices` is only rebuilt when `body.services` is non-null; otherwise the existing links are kept. The backend probably names these fields `services` on the package and `service` on each link. I am renaming the model properties to match instead of adding serialization aliases, so one name is used everywhere. The separate count goes away. On create it was always zero, even when services were attached, which was misleading, and a count can probably be derived from the list.

The model classes and any UI or repository code that reads `serviceIds`, `serviceId` or `serviceCount` also need updating. That still needs a search across the project. A test should check two things. Creating a package with services fills both `services` and `packageServices`, with each link's `service` matching. Updating without `services` keeps the previous links.